The main tabbed screen has three problems. When the activity is recreated from saved state, for example after a rotation, the tab fragments stack up and more than one set ends up in the container. Volume and other non-back keys are swallowed, so they never reach the system. When moving the recorded video out of the editor fails, a "拷贝失败" toast appears, but the draft is still deleted and the post screen opens with files that do not exist. A recreated screen should hold exactly four tab fragments, with home showing. Other keys should work normally. A failed move should keep the draft and open no post.

In MainActivity the tab setup creates fresh home, square, contact and me fragments and adds them to fragment_container in one transaction. It never looks at what the FragmentManager already holds. On recreation the system restores the old tab fragments, and the new ones are added alongside them. I will remove every fragment whose id is R.id.fragment_container in the same transaction, before the new four are added. That handles restored fragments and also any left by an earlier call. The other route would be to skip setup when savedInstanceState is non-null and look up the restored fragments again. But the `fragments` array is static and shared between instances, and the setup code also fills other fields, so rebuilding is the smaller and safer change.

onKeyDown handles back, first by returning to the home tab and then through the double-press exit toast. Its final line returns true, so every other key is consumed. Returning super.onKeyDown(keyCode, event) for those keys lets volume and the rest reach the system. The back path stays as it is.

In onActivityResult for the editor request, the catch around the two Files.move calls only shows "拷贝失败" and logs the error. Execution then continues: QupaiDraftManager deletes the draft and CreatePostActivity starts with a mediaPath that was never written. Adding a return in the catch keeps the draft and opens nothing. The existing comment there describes the old fall-through behaviour, so I will rewrite it to match.

The tests need to pin down each fix. I will keep the ActivityController from setup so the tab test can call recreate(), idle the main looper, then count fragments with the container id and expect exactly 4 and tab 0 showing. For back handling, I will switch to square and check home is deselected, press back and confirm tab 0 shows again, and assert that onKeyDown with KEYCODE_VOLUME_UP returns false. One assumption there is that the base implementation returns false for that key in Robolectric, which probably holds. In the editor test, the missing-files case should now assert that no activity was started, not that CreatePostActivity opened.